The shared composable class named TitleRow does not draw a title row. Variant 0 is the placeholder decoration for a text field, and the other variant draws the multi-screen count chips. MenuOrBarContent has the same problem: it is either sort menu items or the guide top-bar actions. Rename both so each name says what the class draws, and update every caller, so readers stop being misled.

In ButtonLabelContent, the text field passes its decoration to D.n_2.a as new TitleRow(0, this.text, this.placeholder). TitleRow's own doc says variant 0 shows the placeholder while the text is empty, and any other variant draws the two/four screen-count chips from an AppUiState and an onSelect callback. MultiScreens uses it with variant 1 for exactly that. Nothing about it is a title, so I am naming it SearchDecorationOrScreenCountChips. I am keeping the variant switch rather than splitting it into two classes. A split would touch more call sites and risk changing composition behaviour, while this stays a pure rename.

The class doc and the inline comment in ButtonLabelContent mention the old name, so I rewrap them with the new one. The MultiScreens import and its constructor call change too. MenuOrBarContent becomes SortMenuItemsOrGuideBarActions in BrowseContent and GuideScreenKt. Inside it, the locals setQueryAction, toggleMenuAction and toggleMenuActionFinal get names that fit their use: onSort, openDialogAction and onOpenDialog. No logic or argument order changes. The main check is that everything compiles and that the remaining call sites still need a look for stale references. A rendering test of the empty versus non-empty placeholder would confirm the behaviour is unchanged.